The week-sales analysis fragment spells out full package paths for several MPAndroidChart types wherever it uses them: the value formatter interface on the three line data sets, the library's SDK-version helper, and the axis formatter interface and axis base type in the weekday label class. This makes the chart setup noisy, harder to scan, and unlike the rest of the file, which already imports its chart types. The wanted outcome is a tidier file with plain imported names throughout and no change at all to how the charts look or behave.

Right now the chart setup in AnalysisWeekSaleFragment mixes two styles. LineDataSet, Entry, LineData and ViewPortHandler come in through imports. The value formatters on set, yoySet and ringSet, the Utils.getSDKInt() check, and the WeekdayFormatter class with its getFormattedValue(float, AxisBase) signature all spell out com.github.mikephil.charting packages inline instead. Each formatter wraps a DecimalFormat("###,###,##0") that is shared across the sets, and the fill for the main set depends on whether the SDK is 18 or above.

Nothing is broken. The only problem is readability: the long qualified names push the anonymous classes wide and hide the logic. So the job is to add imports for Utils, IValueFormatter, IAxisValueFormatter and AxisBase, then use the short names at every place that spells out the full path. That means the three setValueFormatter calls, the getSDKInt check, the implements clause, and the method parameter. The companion employee fragment gets the same treatment for PercentFormatter, so this matches a cleanup being made across the analysis screens.

I could also replace the anonymous formatter classes with one named formatter, or hoist the DecimalFormat. I won't. That would change structure and needs review on its own merits, while this step should be a pure rename that compiles to the same bytecode. The line `android.support.v4.content.ContextCompat` is also still fully qualified. I'm leaving it because the scope is the charting types.

The main risk is a name clash. Utils is a generic name, and if the project has its own Utils class the new import could shadow it or fail to compile. The same goes for any local class called IValueFormatter or AxisBase. I still need to check the fragment's existing imports and any same-package classes before relying on the short names. I also have to confirm that WeekdayFormatter's @Override still matches the interface method once the parameter type goes through the import.

Behaviour shouldn't move at all. That includes the thousands-grouped values, the SDK-gated fill drawable versus the black fill colour, and the weekday labels for x from 0 to 6 wrapping through the modulo. A successful compile plus the existing chart checks is the real test here. If there is a unit test for WeekdayFormatter, it should keep asserting that 0 maps to 周一, 6 to 周日 and 7 back to 周一. A formatter test should keep asserting that 12345.6 renders as "12,346".